The answer-detail screens (cloze, reading, single-choice, fill, complete and the wrong-book grammar item) look up their text through a helper oddly named `getString2` on `ViewUtil`. The string lookup should instead go through the project's ordinary string helper, so there is one consistent way to fetch and format resource strings. Every screen must look exactly the same afterwards: same labels, placeholders, coloured answer ranges and explanations.

In this cloze delegate, every piece of text comes from `ViewUtil.getString2`. That covers the empty placeholder, the formatted "my answer" line, the correct-answer line and the explanation line. The answer is coloured by finding the first `indexOf(myAnswer)` in the formatted line. An empty answer is first replaced by the placeholder, so that range never collapses. The placeholder variable `emptyDefault` is then reused as the explanation fallback. The name `getString2` is unclear, and keeping two parallel lookup helpers invites drift. So I want all callers on `ViewUtil.getString`, probably the existing general helper, rather than a new wrapper or an inline `Context.getString` in each delegate.

For this to be a pure rename, `getString` has to accept format arguments as varargs. It must also work with no arguments (the placeholder and `ssound_txt_interactive_not_fill`) and with an int (the fill delegate's `index + 1`). I still need to confirm that `getString` resolves resources through the same context and locale that `getString2` uses. If it doesn't, the formatted text and therefore the span offsets could change. The same swap goes into the sibling delegates, and the other callers in the project need to be found. Whether `getString2` itself can then be deleted needs a check for remaining users. A test should pin down the exact formatted strings, a non-empty coloured range when the answer is empty, and the explanation falling back to the placeholder.